The file no longer compiles. It uses several top-level helpers and extensions without importing them: the INSTANCE descriptor, layoutInfo and visibleItems on the list state, navigate on the navigation controller, and currentValue and updateValue on runtime states. The missing imports need to be added so the file builds again.

The file already imports the receiver types: KindObject and ElementDescriptor from descriptors, ListState and VisibleItem from lazylist, NavigationController from navigation, and WritableState and ObservedState from runtime. The members it calls on them are probably top-level declarations or extension functions in those same packages, not members of the classes. In Kotlin, importing a class does not bring in extensions declared next to it, so calls like layoutInfo, visibleItems, navigate, currentValue and updateValue, and the reference to INSTANCE, do not resolve. Other files in this change probably moved these into extensions or top-level values.

I will add an explicit import for each one, placed at the end of the existing run of each package. I will not use wildcard imports like lazylist.* or runtime.*, because the file lists its imports one by one. Nothing else in the file needs to change. The test is simply that the module compiles and the drawer and list behaviour still works. I still need to check whether any other name shadows these imports.